In the registration screen, the field that holds the "precise" request header is named `encryptedPassword`. The value is not derived from the password at all, so the name misleads anyone reading the registration flow. The field should be named after the header it supplies, with no change in behaviour.

Right now `encryptedPassword` is a nullable String set just before `sendRegistration` runs, from `config.scrambleText(mobile!!, K())`. The nearby comment already says the value comes from the mobile number and `K()`, not the password. `getHeaders` then reads it with `!!` into `headers["precise"]`. So the name contradicts both the code and the comment. I'm renaming it to `precise` to match the header key, since that is the only thing it feeds. Other screens in this cleanup, such as `BonusTask`, already send a header under that key, so the naming is consistent. I'm keeping it a nullable var so the behaviour stays the same: if it is unset, building the request still throws.

The edits are the field declaration, the assignment, the read in `getHeaders`, and the comment that names the field. Anything else that touches this public property still needs a search. A test only needs to confirm that the registration request still carries the "precise" header with the scrambled mobile value.